The approval list loads the next page whenever a downward scroll comes to rest, wherever the user is in the list. Stopping halfway down page one already fetches page two. Repeated flings can also start several page requests before the first one has returned. The result is extra network calls and pages appended out of step with what the user has actually reached. Paging should work like this: the next page is requested only when the user has scrolled to the last row and the list is idle, and only one page request is in flight at a time.

Right now `onScrolled` stores `dx` and `dy` into `currentFirstVisibleItem` and `currentVisibleItemCount`, so the names are wrong. `isScrollCompleted` then checks only that the last vertical delta was positive and that `mRecExists` is true. It knows nothing about position. Any downward scroll that settles to `SCROLL_STATE_IDLE` advances the page and, while the page passes the bound check, calls `getApprovalList()`. Nothing stops a second request while the first is still pending.

I'll make the fields mean what their names say. The visible count comes from `recyclerView.getChildCount()`. The first visible item is the adapter position of child 0, or 0 when there are no children. The guard then requires `currentFirstVisibleItem + currentVisibleItemCount >= mAdapter.getItemCount()`, which means the last row is on screen. I'm reading positions from the RecyclerView rather than the layout manager's helpers, so this works whatever manager is set. The same change goes into the other paged fragments that use this listener pattern. If `getChildAdapterPosition` returns no position during a layout pass, the sum comes out smaller and simply doesn't trigger a load, which is acceptable. The check only runs once children exist, so `mAdapter` is probably set by then, and it all sits inside the existing try anyway.

For overlap I'll add a `mPageLoading` flag. It is set just before the paging call to `getApprovalList()` and checked in the guard. It is cleared at the top of `viewHandler` and also in the catch around the request, so a thrown exception doesn't leave paging stuck. I should check that the approval request always invokes the callback on network failure. If it doesn't, the flag would stay set. A test should show four things: stopping mid-list makes no request, reaching the bottom makes exactly one, flinging again while it is pending adds none, and once the response arrives the next page can load.